The customer selection screen for time entries crashes when it is opened with a list of excluded customers. The exclusions come in through the fragment arguments. Reading them back fails with a class-cast error, because the array does not come back as a customer array. The screen should open normally and hide the excluded customers. It should also keep working when no arguments or no exclusion list is given.

Right now, createListFragment reads the "ARG_NICHT_ERLAUBTE_KUNDEN" entry with getParcelableArray and casts the result straight to Kunde[]. After the Bundle is parcelled and restored, getParcelableArray hands back an array whose runtime type is Parcelable[], not Kunde[]. A Java array cast checks the runtime component type, so the cast throws ClassCastException even when every element really is a Kunde. I won't cast each element on its own. Instead I'll keep the result typed as Parcelable[] and convert it with Arrays.copyOf(parcelables, length, Kunde[].class). That builds a real Kunde[] and still fails loudly if an element has the wrong type.

There are two edge cases. With no arguments, the code keeps the empty Kunde[0]. When the key is missing, getParcelableArray returns null, and I pass null through just as the old cast would have. KundenAuswahlFragment.newInstanceWithExclusions probably accepts null, but I still need to check that. A test should put Kunde values into the arguments and force the Bundle through a Parcel round trip. Then it should assert that createListFragment returns without throwing and that the exclusions reach the list fragment.